Each Robolectric test class in the suite does its own per-test setup and teardown of the shared global state: it starts the stub server, clears the ad-network flags and the Appconfig fields, and restores what it changed. The copies have drifted. SetwallpaperTest, for example, puts back only wallpaperonoff and nothing else. We want one common reset that runs around every test, so tests stay isolated and need no hand-kept cleanup.

Right now SetwallpaperTest calls Host.server() in @Before, grants READ_MEDIA_IMAGES, and sets Appconfig.wallpaperonoff to "true". Its @After only sets wallpaperonoff back to "false". Other test classes call AdsTest.reset() before and after each test, and that reset clears the MobileAds, UnityAds, Vungle and AppLovin fill flags, the held interstitials, and the interstitial counters. So whatever a class forgets to put back leaks into the next class through static fields. Which leaks you get depends on test order. Putting one JUnit rule on Host, resetAroundEachTest(), fixes this at the source. Each class declares it as an @Rule, and it covers both the server startup and the full reset, before and after. I prefer a rule to a shared base class: the runner annotation stays the same, and a class can still keep its own @Before for whatever it needs.

Doing this means the ad fixtures and helpers move from AdsTest into Host: AD_NAME, AD_URL, inHouseAds, startScreen, opened. I also add a Host.text helper that returns a view's text, to replace the TextView casts. The reset probably has to restore wallpaperonoff too, since I'm dropping SetwallpaperTest's teardown. That still needs checking in Host. SetwallpaperTest keeps setting it to "true" in setUp. The download assertion should keep checking the downloaded bytes, the reported count, "100%" in txt_download, and that the progress bar is gone.